Every Robolectric activity test that talks to the local test server repeats the same setup: start the server, sign in, then stop the server afterward. The copies are slowly drifting apart. I want a single shared way to declare "this test needs a signed-in server", so new screen tests stop copying the setup.

Right now MyCodeActivityTest has its own @Before and @After. The @Before calls TestSupport.startServer() and then TestSupport.signIn(). The @After calls TestSupport.stopServer(). ShareActivityTest, MainTabActivityTest, MerchantActivityTest and SettingActivityTest carry the same three calls word for word. SafepayTest also resets AppConfig.networkBusy to false. That extra step is the kind of drift I want to stop, because one class quietly sets up different state from the others.

I'll move the lifecycle into a base class, ServerTest.SignedIn, and have each test extend it. A JUnit rule would also work, but subclassing is simpler here because these tests already share no other hierarchy. Nesting SignedIn inside ServerTest leaves room for a variant that starts the server without signing in. The base setup probably needs to reset networkBusy for every test, so SafepayTest keeps its behaviour. That setup still needs a look.

In MyCodeActivityTest I drop the org.junit.After and org.junit.Before imports and add the ServerTest import. The test body stays as it is. It should still launch MyCodeActivity against a running, signed-in server and pass without change.